The gallery "All" fragment reaches into framework internals through short, unclear field names. It reads its arguments via `this.r` and sets adapter listeners by assigning `gridAdapter.c`, `selectAdapter.b`, `mediaAdapter.c` and `mediaAdapter.b`. That makes it hard to tell what is being configured, and it breaks as soon as those internals shift. The fragment should read its arguments and register its click and long-click handlers through the public fragment and adapter API, with behaviour left exactly as it is.

Right now `onViewCreated`-era setup in GalleryAllFragment pulls its bundle from `this.r` and wires callbacks by writing straight into adapter fields `b` and `c`. Going by how other fragments are being converted, `r` is the fragment's arguments bundle, so `getArguments()` is the direct replacement. The null check and the `getBoolean` defaults of `true` stay as they are. On the adapters, `c` takes `AlbumItemListener` or `ItemListener` and `b` takes `CallbackHandler(this, 3)` or `LoadMoreCallback(this, 6)`. I read `c` as the long-click slot and `b` as the click slot. That fits the rest of the project, where `listAdapter.b` becomes `setOnItemClickListener` in AvatarTaskUpdateJob. So I map them to `setOnItemLongClickListener` and `setOnItemClickListener`. I keep the surrounding null guards and the `m9.k_2.k(...)` throw for a null `mediaAdapter` untouched.

The main risk is swapping click and long-click. I should check that BaseQuickAdapter's setters really assign those same fields and add nothing extra, such as clearing a listener or enabling a flag that changes behaviour. A test should pin down two things. Tapping and long-pressing items in the grid, select and media lists must still reach the same handlers. Arguments passed in the bundle must still toggle `isSelectLayerEnabled` and `canAutoLoadMore`. The same conversion is happening in sibling fragments, so the edits should stay mechanical and consistent.